Several trophy editor and static-data helpers assign a result to a local variable and return it on the next line. The variable often shares the method's own name. This adds noise and triggers static-analysis warnings. The methods should return their values directly, with behaviour unchanged, so the code reads more cleanly.

In FowlTrophyEditor, getQuantityField and getHarvestToolField each call a TrophyEditor static helper, store the EditField in a local named after the method, and return it straight away. The local has no other use: no null check, no mutation, no logging. Inlining it into the return is a pure readability fix and keeps the same call, arguments and result. The same pattern is in FishTrophyEditor, in TrophyType.getLastTypeName, and in StaticData's JSON loader and getHarvestToolsForTrophy, so I'm cleaning them all together to quiet the static-analysis warning everywhere at once.

The one case needing care is getHarvestToolsForTrophy. Its early return inside the case-insensitive loop and its fallback to a new empty ArrayList have to stay exactly as they are. There is nothing new to test. The existing behaviour is what matters: same field message, same harvest tool lookup, and an empty list for unknown names.